The player service's foreground notification is a generic media-control one and does not say what is playing. Users should be able to glance at the notification and see the name of the current track along with the app's name. When nothing is loaded, it should still appear cleanly.

Right now showNotification in PlayerService calls NotificationUtil.showMediaControlNotification with the application context and id 1001. Nothing about the current track reaches it, so the notification cannot name what is playing. I want the track name as the title and the app name as the text. NotificationUtil has a showMainNotification that takes an id, a title and a text, so I will call that and keep id 1001, which cancelNotification presumably still targets.

The track comes from PlaybackController. Because the service may post the notification before or after the controller exists, I check hasInstance() before calling getInstance(). If the controller is missing or getCurrentTrack returns null, I pass an empty title instead of null. The app name comes from getString(R.string.app_name), so I need an import for R. A test should cover three cases: with a current track the title equals its name; with no controller or no track the notification still posts with an empty title; and the id stays 1001.